Test docs and comments in the share tests and neighbouring test classes begin with short scenario codes such as "E1:", "H3:" or "D12:". These codes point to an outside scenario list that a reader of the code does not have. Each comment should instead describe only the behaviour the test checks, so it reads clearly without that list.

The class Javadoc of ShareToPeopleFragmentTest starts with "E1:" and ends with "(H3)". The inline comment next to BaseActivityTest.device() starts with "H3:". The codes add nothing a reader can act on. They also probably drift as the scenario list changes, while the prose after them already says what is tested: sharing a home item as duplicator, finding it under Shared with me, and the notification opening the file's folder because the file has no link. So I will drop the codes and keep the wording. Where a code was the only description, as in "D5, D6, D8" in GenericFragmentTest, the codes have to be turned into words such as renaming, deleting and frequent folders rather than just deleted.

The same cleanup covers ShareWithFragmentTest, ShareExternalDialogFragmentTest and the per-method docs in GenericFragmentTest. This touches comments only, so test behaviour does not change and no new test is needed. I should still search the rest of the tests for other leftover codes.